The drop-indicator drawing methods in DropIndicatorPanel have parameter names that do not match how the values are used. drawDropIndicatorRect and drawDropIndicatorBar take values called x, y and width, but one is really the vertical edge, one the horizontal edge and one the far end of the line. The rounded variant's "rot" is really a corner radius, and the graphics context is just "p". Anyone writing a caller has to read the method body to pass arguments correctly. The names should say what each value is, and the drawing output must stay exactly the same.

Today drawDropIndicatorRect takes (p, x, y, width) and draws a horizontal 2-pixel line with moveTo(y, x + 1) and lineTo(width, x + 1). So "x" is the vertical position of the line, "y" is where it starts horizontally, and "width" is not a width at all but the horizontal end coordinate. drawDropIndicatorBar is the mirror image: it takes (p, y, x, width) and draws moveTo(y + 1, x) to lineTo(y + 1, width). There "y" is the horizontal position, "x" is the top and "width" is the bottom. drawRotatedDropIndicator takes a "rot" that is only multiplied by p.getScale() and passed as the corner radius of roundedRectangle, so nothing is rotated. The code is correct, but the names make it look wrong and make it easy for a caller to swap arguments.

I want the names to describe the geometry. In the horizontal-line method the parameters become top, left and right. In the vertical-bar method they become left, top and bottom. "rot" becomes radius, and the GraphicsContext parameter becomes graphics in all four methods. The comments that mention "rot" and "y + 1" need the same words, so the worked example reads as radius 4 at scale 2 giving a corner radius of 7, and the bar comment talks about left + 1.

The code suggests a tempting alternative: reorder the parameters into a conventional x-then-y order, such as left, top, right. I am not doing that. All three values are longs, so a reorder would still compile at every call site and silently move every indicator. Keeping the positional order and changing only the names means no caller has to change and the output cannot change. The odd order (top before left in one method, left before top in the other) stays, but the names now make it visible. Fixing the order, if it is worth doing, is a separate change that needs each caller checked.

Because Java binds these arguments by position, renaming them changes no caller. I still want to look over the callers of drawDropIndicatorRect and drawDropIndicatorBar. If any of them passes arguments that only look right under the old names, it is now easier to spot, but I will not change how it behaves here. The remaining details stay exactly as they are: the 1-pixel offsets, the fallback to the "Drop Indicator" colour when paint is null, the 2.0 line width, and drawDropIndicator's inset of bounds by 1 and its size reduced by 2.

This fits a wider cleanup that replaces one-letter or vague names with descriptive ones, such as h becoming host or history and val becoming reader elsewhere. I am keeping this file to pure renames so it can be reviewed as having no effect on behaviour.

A test should fix the coordinates passed to a recording GraphicsContext. For drawDropIndicatorRect with top 10, left 5 and right 50, the path must be moveTo(5, 11) then lineTo(50, 11). For drawDropIndicatorBar with left 5, top 10 and bottom 50, it must be moveTo(6, 10) then lineTo(6, 50). drawRotatedDropIndicator with radius 4 at scale 2 must pass 7 as the corner radius. drawDropIndicator with bounds (0,0,100,20) must produce the rectangle (1,1,98,18). Each method should also set line width 2.0 and call stroke once.